The flipper's pager adapter subclasses `android.support.v4.view.ae` and overrides methods named only `a` and `b`. It also calls the image loader through a method named `a`. These names do not match the support library's `PagerAdapter` or the image loader's public API, so the adapter cannot be built or checked against those libraries, and it is hard to tell which pager callback each method answers. The adapter should extend `PagerAdapter` and implement its callbacks under their real names. Page behaviour must not change: page count, page creation, removal, current-position tracking and the primary page view.

Right now the adapter has a cluster of overloads: `a()`, `a(View, int)`, `a(View, int, Object)`, `a(View)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `b()`, `b(View)` and `b(ViewGroup, int, Object)`. Why the parent class and these methods carry such names is unclear. What matters is that I can't rely on `@Override` to check them against the real `PagerAdapter`. I have to map each one to its callback from its signature and body, not from its name.

Most of the mapping follows from the parameter lists. `a()` returns `items.size()`, so it is `getCount`. `a(View, int)` inflates and returns a page, so it is `instantiateItem`. `a(View, int, Object)` removes the view from the `ViewPager`, so it is `destroyItem`. `a(View, Object)` compares view and object, so it is `isViewFromObject`. `b()` returns a `Parcelable`, so it is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. `b(ViewGroup, int, Object)` is the `ViewGroup` form of `setPrimaryItem`. The two single-`View` methods need the most care. `a(View)` stores `pager.getCurrentItem()` into `activity.position`, which fits `finishUpdate`, and the empty `b(View)` is `startUpdate`. If I swap those two, the position would be read before the pager settles. In the size-2 branch, the `imageLoader.a(url, view, options, listener)` call becomes `displayImage`.

Keeping `@Override` on every renamed method is the real safeguard. If a name or signature is wrong, compilation fails instead of the method silently never being called. I'm keeping the method bodies exactly as they are. That includes the `getSize() == 2` check that decides between the image loader with a click listener and the WebView URL, and the assignment of `placeholderView` in `setPrimaryItem`, which the bitmap runnables depend on.

The same renaming is needed in `HistoryPagerAdapter`, in `FlipperImageLoadListener`'s `onLoading*` callbacks, and in the other adapter and activity code that uses these libraries. Otherwise the project won't build as a whole. A test should check the following: `getCount` matches the item list; `destroyItem` removes the view from the pager; after `finishUpdate`, `activity.position` equals the pager's current item; `setPrimaryItem` sets `placeholderView` to the given object; and only items with size 2 get a click listener.